The live options tests build the live screen the plain way, so whatever player it starts is never set up or shut down the way the other player tests now do it, and a player can outlive the test. The live screen in this test class should start and be torn down like the rest of the suite, so tests do not leak into each other.

Right now `live()` in LiveOptionsTest builds LiveActivity with `Robolectric.buildActivity(...).setup()`, and the class has only a `@Before`, no teardown. The live screen probably starts a preview player as soon as a category and channels show up. Nothing here releases it, so it can keep running into the next test. The shared test helpers now have `play` to build a player screen and `closePlayers` to shut the players down afterwards. LiveTest, EpgTest and SeriesTest are moving to that pair, and this class should match so every player screen in the suite starts and stops the same way.

So `live()` goes through `play(LiveActivity::class.java)` and still keeps the controller in the `controller` field. A `@After tearDown` calls `closePlayers()`, which runs even when an assertion fails. The wait on `currentCategoryId` and `listCategories.childCount > 3` stays as it is. The tests here check option menus, not playback, so I am not adding player assertions. What matters is that they keep passing and leave no player running behind them.